The Otto bus events have opaque, generic names such as Flag, IntValue, Sentinel, Position, Slot and Segment. From a subscriber signature you cannot tell what a message means, so the code is hard to read and easy to wire wrongly. Each event type should be named for what it signals, with the same delivery behaviour as now.

Otto dispatches by parameter type, so each event's class name is the only label it has. Today DoneFragment subscribes to Flag to refresh its completed-task list. TaskManager, AddTaskActivity and AddCategoryActivity post Flag whenever tasks change, and TaskTimer subscribes to it too. Nothing about the name Flag says "the task set changed". The others are just as vague. Position carries a progress delta, Slot a timer command, Segment a tick, and IntValue a category outcome code. I'm renaming them to TaskChangeEvent, ProgressChangeEvent, TimerControlEvent, TimerTickEvent, CategoryChangeEvent and TaskSavedEvent. Fields become delta and command in place of index. A pure rename keeps dispatch exactly as it is, whereas merging types would change which subscribers fire.

In this fragment only the import and the parameter type change, and the refresh body stays the same. The risk is a poster or subscriber left on an old type. That would compile if the old classes still existed but silently stop delivery, so I'll delete them. A test should post TaskChangeEvent and check that the completed list reloads.